AppContextProvider's access style has moved, or is moving, from getter calls to properties: defaultScope, mainScope and appContext. ZalsaTraPanelFragment still calls getDefaultScope() in setBottomButtonEditable and onExtraJsCallback. These calls should use the property form so the fragment matches the other callers and keeps compiling.

Today ZalsaTraPanelFragment starts two coroutines through AppContextProvider.getDefaultScope(). One is in setBottomButtonEditable, which reads the kit context and its kitId. The other is in onExtraJsCallback for the GET_PAGE_CONTENT instruction, which passes the JSON to polishHelper and then acts on clickName. The extract handlers, KitContextImpl, KitRunningTime and the other fragments are being switched to the defaultScope, mainScope and appContext property forms. If AppContextProvider drops the getter functions, or they no longer exist, the old calls here stop compiling. I would rather move these callers over than keep a getter shim.

This is only a change of access form. It probably still returns the same shared scope, but I need to check AppContextProvider to confirm that defaultScope is one long-lived instance and not rebuilt on each read. The bodies of both launches, including the "clickInsert" branch, keep their logic. I should also search the rest of the project for remaining getDefaultScope, getMainScope and getAppContext calls. A build is enough to verify the change, and a quick check that the GET_PAGE_CONTENT path still handles clickInsert would confirm nothing else moved.